The calculator's UI listener classes are hard to read. Constructor parameters carry names like `i` and `ruleSeventyTwoCalculator`, and there are unused local casts. The listeners should read cleanly, with descriptive names and no dead locals, so they are easier to maintain. Behaviour must not change.

In SliderChangeListener, both constructors take an `int i` and assign it to `type`, and the first one names its calculator `ruleSeventyTwoCalculator` although the field is `calculator`. In the switch on `type`, each branch casts `obj` to Slider into a local (`slider`, `slider2`) that nothing reads, and then just calls `updateInputText(f)`. These casts are dead code that hides what the method does. I'll rename the parameters to `calculator` and `type` to match the fields, and drop the unused Slider locals.

One thing to note: removing a cast also removes a ClassCastException that could fire if `obj` were not a Slider. The listener probably only gets registered on Sliders, but that is worth a quick check. I'm keeping the two identical switch branches so the structure stays the same. The sibling listeners (ActivityNavigationListener, CopyClickListener, RateInputWatcher) get the same renaming and an imported RuleSeventyTwoCalculator. A test should confirm that moving a slider still updates the input text.